The Javadoc comments on our Robolectric tests start with labels such as "J11:", "J07:" or "J14 rule:". They point to an outside numbering that means nothing to someone reading the tests. This affects the pay tests and also the share image, photo, push, device query and app start tests. The comments should open directly with the behaviour each test checks, so a reader can understand them without knowing that numbering. No test logic, names or assertions should change.

In the pay tests, every Javadoc above a test method begins with "J11:". Examples are the one above requestOrderInfoUnpaidShowsToastAndNothingReachesUnity, the activity's Unicom and Alipay listener tests, and the PayManager tests. The prefix is only a tag. The rest of each sentence already says what the test checks, for instance that 9000 counts as paid while 8000, 6001, 6002, 4000 and other codes only toast. The tag adds nothing a reader can look up from inside the code.

The fix is to delete the prefix and start the remaining text with a capital letter, since "operator pays", "the activity's..." and "the activity's Alipay answer" become the start of the sentence. I want the wording to stay exactly as it is. The descriptions are accurate, and rewording them would risk making them say something the assertions don't. I also won't turn the tag into a separate annotation or a comment in another place. Nothing reads it, so keeping it in any form just moves the noise somewhere else.

The same cleanup applies to the other test classes that carry these tags. ShareImageTest has J17 and J20, PhotoTest has J14 including a "J14 rule:" form, TalkPushTest has J07, DeviceQueriesTest has J02, J03, J10 and J15, and AppStartTest has J01, J04, J05 and J18. The "rule" variant needs the whole phrase removed, not just the number. Further tests may carry the tags too, so I should search for the pattern across the project. Because only comments change, no new test is needed. The existing suite just has to compile and pass as it did before.